The Retrofit factory for the app chain is built against placeholder types: a generic ApiClient, a KeyLookup null check, and an unqualified Provider. The rest of the Hilt graph uses OkHttp and Dagger types. This factory should use the same real client, null-check helper and injection Provider, so the graph compiles and wires together consistently.

Today APPModule_AppProvideRetrofitFactory holds a Provider of ApiClient from an `http` package. Its static provideRetrofit passes that client to APPModule.INSTANCE.provideAppRetrofit and guards the result with KeyLookup.checkNotNull. The Provider interface it implements comes from a bare `inject` package. The client factories are being moved to okhttp3.OkHttpClient, dagger.internal.Preconditions and javax.inject.Provider, and the generated singleton component, which already uses the last two, is being moved to okhttp3.OkHttpClient. Left as it is, this factory would expect a client type that nothing supplies, and it would implement a Provider interface the component does not use. I am swapping the three imports and the client type in the field, the method parameter and the Javadoc. The call to provideAppRetrofit stays, because the sibling Retrofit2 factory uses provideLogRetrofit and the two must stay distinct. The Javadoc's note that the class caches nothing stays true.

The module's provideAppRetrofit probably needs to accept OkHttpClient now, and that still needs a look, along with the client factory's switch to provideAppHttpClient. A test should check that provideRetrofit returns a non-null Retrofit for a given OkHttpClient. It should also check that get() fetches the client from the provider on every call.